The camera screen's bitrate debouncing uses the bare number 273 as its handler message code in three separate places: where the message is handled, where it is scheduled, and where pending ones are cleared on teardown. Nothing ties these together, so a typo or a later edit to one place could silently break the debounce, and readers cannot tell where the value comes from. The message code should be defined once, in the project's shared constants, and referenced everywhere it is used, with behaviour unchanged.

Right now `bitrateHandler` is a main-thread Handler whose `handleMessage` forwards `msg.arg1` to `cameraPresenter.setBitrate` only when `msg.what == 273`. `scheduleClarityUpdate` removes any pending 273 messages, obtains a new one tagged 273 with the frame mode in `arg1`, and posts it after `SWITCH_DELAY_MS`. That way only the last toggle within the delay reaches the presenter. Teardown also calls `removeMessages(273)` before nulling the handler. All three sites have to agree on the same integer. If they drift, either the debounce stops collapsing toggles or a stale message reaches the presenter after it stops.

I'll reference a single named constant from the project's shared constants holder, `AppConstants`, and import it here. I prefer that over a private static field in this class because the other message codes probably belong in one central place. I'll still check that nothing else already uses 273 as a `what` on the same handler. The value stays 273, so the runtime behaviour is identical. The comment above the handler also mentions 273 literally, so I'll update it to name the constant; otherwise it would go stale.

There are no edge cases in the logic itself. The one thing to watch is that the constant has exactly the value 273 and is a compile-time int. A test should pin down the debounce: two `scheduleClarityUpdate` calls within `SWITCH_DELAY_MS` should produce exactly one `setBitrate` call, with the last frame mode. Teardown should leave no pending message that reaches the presenter.